The generated view-binding classes look up each child view through a helper named `a`. That name says nothing, and it takes the id before the root view. Anyone reading or debugging a `bind` method has to check what `a(id, rootView)` actually does.

Every child lookup in these bindings should use the clearly named, root-first lookup helper instead, the same way in every binding class. Binding behaviour must not change: which ids are required, the order of the checks, and what happens when a view is missing.

In this `bind` method, each required child is fetched with `ViewBindings.a(id, rootView)`. The result goes into a typed local (`TextView`, `View`, `AppCompatCheckBox`, `ImageView`, `MaterialButton`), and a null result breaks out of the `missingId` block. Some lookups, such as `middleText` and `sidePageNavView`, are checked only for presence and are never stored. The helper's name is unclear, and its argument order puts the id first. Nothing in the call tells a reader it searches the descendants of `rootView`. I want every such call to read `ViewBindings.findChildViewById(rootView, id)`, with the root first and the name describing the search.

This is only a rename and a swap of argument order, so everything around the calls stays as it is. The `id` assignments, null checks, `break missingId` flow and stored fields are untouched. The wrong-type behaviour described in the comments also stays the same: a widget of another type under an id still fails with `ClassCastException` on assignment rather than being reported as missing.

In this class the locals take the result without a cast, so the new helper has to return a type the compiler can infer for each local, as the current one does. The cash-transaction entry and transaction-detail bindings keep their explicit casts, which should work with either return style. The swap cannot silently go wrong, because the arguments are a `View` and an `int` and a reversed call will not compile.

The same substitution is needed in every binding class. The dialog, cash-transaction entry and transaction-detail bindings have the same lookup pattern. I still need to search the project for any remaining calls to `ViewBindings.a` so no caller is left on the old name.

A test should bind a complete layout and check that the stored fields are the expected views. A second test should remove one required id, including one that is checked but not stored, such as `middleText`. That bind should still fail through the `missingId` path exactly as before.